When the shopping cart opens, a cart item whose price or stock has not changed can show the word "null" in the line meant for a price or stock change notice. Users should see that line empty unless there is an actual change. The cart test should also catch this, so that the bug cannot come back unnoticed.

In `ShopCartItemBean`, `priceChangeStr` and `stockChangeStr` are transient fields with no initial value. When the server reports no change they are probably never assigned. The cart adapter presumably concatenates or sets them into a TextView, and a null String then renders as "null". I would rather give both fields an empty-string default in the bean than guard every place that displays them. That way any code that reads them gets a harmless value. I still need to check the adapter and any code that tests these fields for null, because it might treat null as "no change". If it does, the check needs to become an emptiness check.

For the test, the existing cart test opens the cart and finds the two products by name. Right after that, I would walk the whole decor view recursively and fail if any TextView's text contains "null". Using a generic tree walk covers both change lines without depending on view ids. It also catches any other unset string that ends up on screen. The test needs `assertFalse` imported.